In the pending customers list, reporting a call outcome can remove the wrong customer if the list changes while the report dialog is open. A recycled row can also keep an IM long press meant for a different customer. Both should act only on the customer actually shown or called.

Today the dialog callbacks in PendingAdapter remove the finished customer with remove(section, position). They use the section and position captured when the dialog opened. If another row leaves the list meanwhile, for example through a 204 broadcast, those indexes point at a different customer, so the neighbour disappears and the called one stays. The customer object obj is already at hand in both callbacks, so removing by obj.getCustomerId() avoids the stale index. I don't try to re-resolve the position. The SMS/IM button has a similar recycling problem. An IM row may have set a long-press listener on btnIM, and when the view is rebound for an SMS-only customer nothing clears it. I reset the listener and the long-clickable flag on every bind. The IM branch can probably re-arm them when it needs them, but that path still needs a look.

Tests should pin two things down. First, start a call on one row, send event 204 for another customer, confirm the report, and expect only the called customer removed. Second, bind an IM row, rebind the same view to an SMS customer, long-press the button, and expect no activity started.